When SpriteStarter opens the app for a given pane and location, the Typhoon activity does not end up on that pane or location. The receiver reads the values from the broadcast but never keeps them. Later pane and location requests therefore have nothing to send. The app should open where it was asked to.

In onReceive, SpriteStarter reads the pane extra, defaulting to -1, and the location extra, defaulting to NO_LOCATION (-999). It uses them only while building the start intent for Typhoon. The static fields STARTING_PANE and STARTING_LOCATION are never assigned. The follow-up requests that go out once the activity reports SPRITE_STARTED probably read those fields, so they always carry the initial defaults. STARTING_LOCATION also begins at -1 rather than NO_LOCATION. A check against NO_LOCATION would take that -1 as a real location id.

I will assign both fields right after reading the extras. I will also initialise STARTING_LOCATION to -999, matching NO_LOCATION. I considered passing the values only as extras on the start intent. The SPRITE_STARTED round trip happens in a later broadcast, though, so the values must outlive this onReceive call. Static fields do that while the process lives. If the process dies, the values fall back to the defaults.

Two edge cases matter: a missing location extra must produce NO_LOCATION, and a missing pane must produce -1. I still need to check that the SPRITE_STARTED branch sends these fields to Typhoon's ACTION_REQUEST_PANE and ACTION_REQUEST_LOCATION handlers. A test should send a start broadcast, then SPRITE_STARTED, and assert that the requested pane and location arrive. It should also cover the case where no location is given.